The Wi-Fi information collector is hard to read and easy to get wrong. Permission names are typed out as raw strings, so a typo would compile and quietly make the Wi-Fi state or location check fail. Variable names are unclear or inconsistent: myWiFiManager, en, enumIpAddr, intf, aMac. There is also a redundant conversion on a value that is already a String. Please tidy this class, and the telephony helper alongside it, so that permission names are checked by the compiler and names describe what they hold. Nothing the collector returns or logs should change.

Today WifiInfoCollector gets the WifiManager from the context in several places: getConnectedScanResult, the SSID and BSSID getters, and the fallback branch of the MAC address lookup. Each time it stores it in a local called myWiFiManager, null-checks it and reads getConnectionInfo. The SSID, BSSID and fallback MAC paths are gated on PermissionStateChecker.check for "android.permission.ACCESS_WIFI_STATE" and on PermissionChecker.isGranted for either the fine or the coarse location permission. All of these names are string literals. getIpAddress walks the network interfaces with enumerations named en and enumIpAddr and returns the first non-loopback Inet4Address through getHostAddress().toString(). The wlan0 MAC loop uses intf and aMac.

Nothing here is broken in behaviour, but the string literals are a maintenance trap. A misspelled permission would still compile, and the check would always say "not granted", so the getter would silently return "". The framework already publishes these names as constants on android.Manifest.permission. Switching to them moves any mistake to compile time while passing exactly the same string values to the checkers. I prefer that to defining private string constants in this class. A local constant would only relocate the literal and could still hold a typo. The same triple-condition check also appears three times here, and I could fold it into a helper. I'm holding off because this pass is meant to be a naming cleanup and not a restructuring. Even the duplicated lookup that getConnectedScanResult mirrors stays as it is.

The renames are mechanical. myWiFiManager becomes wifiManager in every method. en and enumIpAddr become interfaces and addresses. intf becomes networkInterface and aMac becomes macByte. In the MAC method there is already a List<NetworkInterface> called interfaces, but the new loop variable is networkInterface, so nothing clashes there. The interfaces name in getIpAddress lives in a different method, so the two don't shadow each other. The explanatory comments about the SSID coming from the scan result and about byte formatting stay accurate with the new names.

Dropping .toString() after getHostAddress() is the only edit that touches an expression. getHostAddress already returns a String, so the call is redundant. The one difference would be a null return: the old code would throw, and the new code would return null. For an Inet4Address the host address is probably never null, so I don't expect this to matter in practice. It is still worth knowing in case a caller treats an exception as a signal.

TelephonyInfo gets the same treatment. READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_SMS move to Manifest.permission constants, and the call-state local ss becomes callState, including in the "unknown state" log line. That file's other edits need their own check that they still compile against the rest of the project. Both files need the android.Manifest import. Any remaining literal permission strings elsewhere in the device package should probably get a look for consistency.

Since behaviour should be identical, tests should pin the existing contract rather than the new names. The SSID and BSSID getters should return "" without ACCESS_WIFI_STATE, or with it but with neither location permission. With Wi-Fi state plus either fine or coarse location, they should return values from the matching scan result. The IP lookup should skip loopback and non-IPv4 addresses. The wlan0 MAC formatting should keep producing colon-separated two-digit hex with no trailing colon. Per the existing comment, the bytes 0x0A and 0x1B should end up as "0a:1b".